When an admin deletes another player's island, the target player's world folder stays on disk. That leaves stale world data behind after an island the admin meant to wipe completely. Separately, the delete and clear error handlers fail whenever an exception has no message, so the real failure is never logged. Admin deletion should remove the target's world folder, and these errors should always be logged.

In the admin deletion path, the async task already cleans up state tied to the target UUID, such as clearing the follow target through the store. It then schedules a main-thread task that strips the target's inventory and effects. Nothing in that sequence removes the target player's world folder. I'll call the world manager's deletePlayerWorldFolder with targetUuid, reached through plugin.getPluginRegister().getWorldManager(). I'll place the call after the follow-target reset and before the main-thread cleanup, so the folder is gone by the time the admin gets the result. Whether that method is safe to call off the main thread, and whether the world must be unloaded first, still needs a look in the world manager.

The three catch blocks pass e.getMessage() straight into String.replace. When the message is null, that throws a NullPointerException inside the handler. The log line is then lost, and in the player and admin paths the error message after it is never sent either. Wrapping the message in String.valueOf turns null into the text "null", so the error is always logged. It is also the pattern the pvp stats save logging follows. A test should check that admin deletion removes the target's world folder. If possible, it should also check that an exception with a null message still produces the delete-error reply.